In the 1v1 card stack, a finger that lands on the top card's cover picture and drags sideways does not throw the card away the way dragging elsewhere on the card does. The cover is most of the card, so the swipe feels broken for most users. Dragging from the cover should swipe the card out like any other drag: right-swipe feedback, the card leaves the stack, and the next host moves to the top. A plain tap on the cover must still open that host's card, as it does now.

The stack is a RecyclerView inside `CardStackFragment`, backed by `OneVOneCardAdapter`, and it loads ten hosts. A tap on `cover_img` of the top card opens a dialog whose `name_tv` shows the host, "Luna" for the first one. Swiping is probably handled on the RecyclerView itself, through an ItemTouchHelper-style callback or a custom touch handler. That is why drags starting on empty parts of the card work and drags starting on the cover do not.

The likely cause is how the cover takes the click. If it uses an OnTouchListener that returns true, or calls requestDisallowInterceptTouchEvent, or otherwise holds the whole gesture from ACTION_DOWN, the parent's swipe logic never sees the movement. I still need to read the adapter's binding code to confirm which of these applies. I don't want to drop the tap behaviour, and I don't want to move the dialog to the whole item view, because that changes what other parts of the card do. The smaller fix is to let the cover report a click only when the gesture stays within touch slop, and to leave a moving gesture to the stack's swipe handling.

Edge cases: a drag of zero distance must still count as a tap, and a short jitter under slop should too. A drag the full width of the list must clear the swipe threshold and end as a "swipe right out" with the card removed. After removal, the adapter's data must drop from ten items to nine, and "Ivy" becomes index 0. The dismiss animation and any deferred removal must have settled before anyone reads the adapter.

For the test, `performClick` is not enough, because it skips the touch path that is actually broken. I'll add a helper that works out the centre of a view relative to the list and dispatches DOWN, ten evenly spaced MOVEs and an UP straight to the RecyclerView. Then it idles the main looper for a second so animations finish. One call with dx 0 checks the tap still opens the dialog with "Luna". I dismiss that dialog, then a call with dx equal to the list width checks the toast, the item count of nine and the new first nick name. The test waits until the adapter has ten items and a holder exists at position 0 before it touches anything.

Separately, `GiftPanelTest`'s combo test now pins a 720x1280 screen and asserts that the combo center view and the quantity check boxes lie fully on screen. That comes from other work shipping alongside this; it is not part of the swipe fix.